The test suite has the same "let some wall-clock time pass while the looper runs" wait written several times. FoodBehaviorTest has a private settle() helper, it also spells the same wait out inline in another test, and ChatAndVoicesTest keeps its own private copy. The copies differ slightly: one compares with > and another with >=. I want one shared wait in the common test base that every test class can use, with the duplicates gone and the tests behaving as before. This keeps the copies from drifting apart and makes the tests easier to read.

In FoodBehaviorTest, settle() computes an end time 500 ms ahead and calls waitFor until System.currentTimeMillis() > end. The stale-answer test near the bottom repeats those same two lines inline instead of calling settle(). ChatAndVoicesTest has a private static hold(long ms) that does the same thing but waits for >= end, and its comment says the chat times a recording by the wall clock. So there are three versions of one idea: let real time pass while waitFor keeps the main looper running and answers arrive from OkHttp's threads.

The natural home is AppTest, since waitFor already lives there as a protected static method. I'll move hold(long ms) into AppTest as protected static, keeping the >= comparison from the chat version. I'll widen its comment to cover both uses: the recording clock and answers coming in. Then I delete the private hold from ChatAndVoicesTest, whose existing hold(100) calls will resolve to the inherited method. In FoodBehaviorTest I'll drop settle() and replace each call with hold(500), including the inline copy. I'm not keeping settle() as a thin wrapper, because a second name for the same wait is exactly the duplication I'm removing. Passing the duration in also says at each call site how long the test waits.

Changing > to >= at the food call sites shifts the wait by at most a millisecond, which is nothing against 500 ms. These waits exist to let late or stale answers land before the assertions. The one edge is waitFor's own 10000 ms limit: hold must stay well below it, or the wait would hit that limit instead of finishing normally. I still need to check what waitFor does when it hits the limit, but 500 and 100 are far inside it. I should also check that no other test class defines its own hold with a conflicting signature that would now hide the base method.

Nothing new needs a test, because the existing assertions after each wait are the check. They cover dropped answers for tags or pet types no longer chosen, the rows for 舔你 and 夹尾巴, and the strip keeping tag 2 selected after cached answers come back. They should pass unchanged, as should the chat recording tests that rely on hold(100).